The home tab shows a greeting and a grid of menu tiles, but not the home feed. The feed's sections, its tiles, banners and health tips, never reach the user, even though the feed data exists. The home tab should show the feed under the greeting. A progress indicator should appear while the feed loads, and a failed load should offer a retry. Tapping a feed tile should open the screen for that tile's product category: care programmes, subscription, or any other category. Home is where most sessions start, so this is the content users should see first.

Right now `HomeFragment.onViewCreated` only calls `homeFeedObserverJob()`. Its binding has a `primaryList` and a toolbar progress bar, but nothing gives the list a layout manager or an adapter. Nothing in the fragment reads the feed from `HomeShareViewModel` either. The home tab users actually see is `DashboardFragment`. It draws a three-column grid with `MenuListAdapter` from `MenuViewModel.menuItems`, and it routes taps through `HomeListFragment.openMenuItem`. So the feed is simply never put on screen.

I want the host to own loading and the fragment to only render. `HomeActivity` becomes a `ReloadableView`. It loads the feed into the shared view model once a profile id exists, or right after it picks the first profile. Its toolbar retry button calls the same `onReload`. In the fragment, I first inject through `appComponent.injectHomeFragment(this)` so the view model's dependencies are in place. I need to confirm that method exists on the component, or add it. Then I give `primaryList` a `LinearLayoutManager` and observe `viewModel.getHomeItems()` with `viewLifecycleOwner`. The progress bar is visible only while the status is `Status.LOADING`. Whenever a resource carries data, I set a fresh `HomeSectionAdapter(this, it, this, true)`. An error with no data leaves the previous sections in place, which seems right. Letting the fragment load the feed itself would duplicate the reload path and split the retry logic between two places.

The adapter wants a `HomeItemListener`, so the fragment implements it directly rather than through a separate listener object. Most callbacks stay no-ops for now. `onRetry` and `onRefresh` forward to `reloadableView?.onReload()`. I should check how `reloadableView` gets resolved when the fragment sits inside `DashboardFragment`'s child manager, because it must reach the activity. `onActionSelected` on a subscription banner calls `openSubscription()`.

Tile routing lives in one place, the `onItemFavoriteToggled` callback; why that callback is named that way is unclear to me. `onItemSelected` and `onItemPositionClicked` delegate to it, so every tap behaves the same. The tile's `action.link` is read as an integer product category. `ProductCategory.CARE_PROGRAMS` starts the care landing screen with click source "Home_Screen". `ProductCategory.SUBSCRIPTION` opens subscription. Anything else goes through `getCategoryIntent(category, null)`. There are two edge cases. A missing or non-numeric link returns early and does nothing. A category with no intent also does nothing, instead of crashing.

`DashboardFragment` has to drop the menu grid, the `MenuItemListener` implementation and the `loadMenu()` call. In their place it puts a `HomeFragment` into `R.id.home_feed`, and only when `savedInstanceState` is null, so rotation doesn't stack copies. Its layout needs that container instead of `menu_list`. The greeting and `config.rescheduleAll` stay. The existing care-programmes test currently starts the landing screen by calling the opener directly. It should instead tap the "Care programmes" tile on home, so it exercises this routing.

A test should pin down several things. Tapping the care-programmes tile starts `CareLandingActivity`. The subscription tile opens subscription. Another category starts its category screen. A tile whose link isn't a number starts nothing. The progress bar shows while loading and hides afterwards. A failed load shows the activity's retry bar, and pressing retry triggers a new load that replaces the sections.